The todo-flow tests for meeting approval drive the screens in ways no user can. They call performClick on views directly, read EditText contents straight off the widget, and check whether text is on screen with a one-off poll. This means a hidden, disabled or off-screen button, or an option row nobody could reach, can still pass. The meeting test should act the way a person does: wait for the detail text to appear, tap the action button, tap an option, and read the suggestion the user would see. That way the test catches real usability breakages.

Today the meeting test opens MeetingDetailActivity and polls with SignIn.await until Approve.shows finds the invitation text. It then calls performClick on the fab and on the first options row. It compares binding.suggestEdit.getText() against "参加" and calls performClick on the submit fab. Nothing here checks that a view is visible or enabled, so the test proves less than it seems to.

The sibling tests (plan, meeting audit, the EF todo list) are moving onto a shared user-level vocabulary. Screen.tap, Screen.text and Screen.type do the view interactions. FragmentDeal2Test.waitFor waits for text to be displayed. I want this test to use the same helpers rather than keep a private variant, so all the flows behave alike. I call waitFor on the detail activity instead of wrapping Approve.shows in assertTrue. That probably folds the wait and the failure message into one place. I keep SignIn.await for the RecyclerView's holder at position 0 and for the close broadcast. Those are conditions about state, not visible text, and no helper clearly replaces them.

Edge cases: the options row must really be laid out before it is tapped, which the existing await on findViewHolderForAdapterPosition(0) ensures. Screen.text should report what the user sees in the suggestion field. The test must still pin down three things. The fab on the detail starts MeetingSubmitActivity. Choosing the first option fills in "参加". Submitting sends the "com.simbest.maip.todo.close" broadcast. Only the Screen import needs adding here. I should still check whether Approve is referenced elsewhere in this file before touching its import.